When OTP verification on the confirm-OTP screen returns a non-success status, the error branch runs and then falls straight into the appsflyer-data response handling. That casts the verify-OTP response as an error response for a different endpoint and may trigger unrelated behaviour or crash. The verify-OTP failure should be handled on its own and stop there.

In the switch on the endpoint path inside ConfirmOtpFragment's API callback, the case just before "v1/appsflyer_data/" has no break. Its else branch tracks a Mixpanel channel error and calls AppUtils.handleErrorCode with SOMETHING_ERROR_CODE. A comment says it falls through to the appsflyer handling. So after a verify-OTP failure, control enters the appsflyer case, which casts baseResponse to ErrorResponse. If the verify-OTP response is a different type, probably the same one read as updateEmailResponse, that cast throws a ClassCastException. If the cast does succeed, the appsflyer success or error logic runs for a call that was never made.

I am replacing the fall-through comment with a break, so each endpoint's handling stays separate. I need to check the branches above the else, including the success path, to make sure nothing relied on reaching the appsflyer code. If something did, it should call that logic directly rather than depend on fall-through. A test should send a failed verify-OTP response and check that only the verify-OTP error handling runs, with no appsflyer processing and no cast failure.